Unit orders still target tiles and do their fixed-point maths through the old board and math-utility types. The rest of the game, including the renderer, missiles and tile map, has moved to the shared unit type, with column and row positions, and to the game screen's fixed-point helpers. The order code now disagrees with that, and orders that fire at a tile cannot take the same tile objects that missiles accept. Orders should use the same tile type and the same maths helpers as everything else. Moving, firing at a unit and firing at a tile centre must behave exactly as they do today.

UnitOrder keeps a targetTile field typed as Board, and its tile-targeting constructor takes a Board. Every fixed-point step goes through MathUtil. Mode 0 gets a heading with MathUtil.atan2 from the x and y distances, and only while angle is still -1. Each tick it moves the owner by cos and sin of that heading, scaled by toFixed(size). Y is subtracted because screen y grows downward. The move ends once the owner is strictly inside a box of plus or minus toFixed(size*2) around the target. Mode 1 aims at another unit the same way. Mode 3 aims at a tile centre, tileX*30+15 and tileY*30+15, converted to fixed point.

The problem is that the surrounding code no longer speaks this vocabulary. Renderer.addUnit now takes a Unit and indexes by column and row. Missile's tile constructor takes a Unit, reads column and row, and computes its heading with GameScreen.fixedAngleFromVector. TileMap and Renderer build their fixed-point constants with GameScreen.toFixed. Order code that still names Board, tileX/tileY and the MathUtil helpers is out of step. Tile objects handed to a mode-3 order would also not match what Missile expects for the same shot.

I am going to change the type and the calls in place, not wrap or adapt the old names. I will retype targetTile and the constructor parameter to Unit. I will read column and row instead of tileX and tileY. I will swap atan2, mul, cos, sin and toFixed for GameScreen's fixedAngleFromVector, fixedMul, fixedCos, fixedSin and toFixed. A shim that forwards MathUtil to the new helpers would keep two names for one operation alive, which is the split the other classes are moving away from.

The arithmetic itself must not move. I will keep the argument order of the angle call, x distance first and then y, so headings come out the same. I will keep the -1 sentinel, so the angle is still computed once per order. The subtraction on posY stays, as do the strict bounds of the 2*size finish box and the 30-pixel tile plus 15-pixel centre offset. I still need to check whether fixedAngleFromVector returns the same angle units the old atan2 did. owner.progress is set straight from angle and probably picks the sprite frame, so a unit mismatch would show up as wrong facing. I also need to look at the callers that build a mode-3 order and make sure they now pass a Unit.

A test should pin down three things. First, a move order finishes on the tick the owner first lands strictly inside the plus or minus 2*size box, and not before. Second, the mode-3 heading for a given tile and shooter position equals the heading Missile gets for the same tile with zero spread. Third, owner.progress is set to the same angle each tick and is not recomputed after the first one.